The order test file's class comment and section banners carry internal tracking codes, I44 and I45. The same kind of codes appear across the other test classes. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests read on their own, without knowing an outside numbering scheme.

In OrderTest, the class Javadoc reads "Paid voice purchase with the WeChat pay result (I44) and my orders (I45)". The two divider comments are labelled "I44 paid voice purchase" and "I45 my orders". The codes add nothing once the descriptive words are there, and anyone without the tracker that uses them cannot decode them. AccountTest has the same problem with "Issue 3". StoreTest has H38–H43 and SetupTest has D15–D21, so the cleanup should cover all four files together and not leave the suite half labelled.

I am only removing the code tokens, plus the word "jobs" before D15-D21 in SetupTest. The rest of the wording around them stays, so each banner still names its section, and the dashes stay so the dividers are still easy to scan. Nothing executable changes: no test names, assertions or imports are touched. There is no behaviour to pin down. The only check needed is that the suite still compiles and runs as before.